Plain Java classes across the app call the Kotlin runtime's internal equality helper for simple null-tolerant comparisons, such as node-name checks in CurrentNodeEntity.getType(). We want these comparisons to depend only on the standard library, so that the Java code needs no Kotlin internals. Results must not change.

In CurrentNodeEntity.getType() there are two exact-match checks, one against "旅游城市推荐回复" and one against "小红书行程规划回复". Both use Intrinsics.areEqual, which is a null-tolerant equals. I can swap in java.util.Objects.equals, which has the same semantics. It returns true when both sides are the same reference (including both null), false when only the first is null, and otherwise calls equals on the first argument. Here the first argument is always a non-null literal, so a null nodeName simply yields false as before. The branch order stays exactly as it is. The contains check for "行程规划回复" catches "小红书行程规划回复" before the final branch, as the class comment warns. That check still uses StringsKt, so I leave the remaining Kotlin imports alone.

The same replacement applies in the other Java classes that use Intrinsics.areEqual, including equals methods, string matches and a class comparison. In each file I adjust the imports. I drop the Intrinsics import only where nothing else in the file uses it. A test should pin getType() for a null nodeName (0), each exact name, and a name that merely contains "行程规划回复" (1).